The graphics-layer scope class that many animation and drawing callbacks cast their receiver to is still called `qh7`. That name says nothing about what the object is, so anyone reading `AnimationUpdater` or the other graphics-layer blocks has to chase the type to learn that it holds layer properties such as rotation, compositing strategy and transform origin. The class should carry a descriptive name, and every place that casts to it should use that name. Runtime behaviour must not change: the same values are set on the same object in every case.

Right now `AnimationUpdater` switches on `kindValue`. In each branch it casts `context` to `qh7`, calls `getClass()` on it, and then feeds the float from `animatableSource.d()` into setters such as `k`, `b`, `n`/`o` or `g`. The class `qh7` extends `LayerProperties` and has fields like `compositingStrategy`, `rotationZ` and a packed transform origin. Its doc comment says B is the density the block converts dp with (compose starts it at 1), and that applying them is the renderer's. In other words, it is the receiver scope of a graphics-layer lambda, and the current name hides that.

The cost is readability, not correctness. A local variable called `drawScope` that is typed as `qh7` tells the reader nothing. The same opaque type appears in `BorderStrokeDrawAction`, `ScopedContentAction` and `MultiCaseMapper`, so each of those places has the same problem. I'm renaming the class itself to `ComposeGraphicsLayerScope` and updating every reference. I'm not adding comments at the cast sites or wrapping the class in an alias, because a rename fixes the name once at its source. Renaming the local variables alone would not help either, since the cast target would still be unreadable.

Because this is a pure type rename, I'm keeping everything else fixed. The setter names (`k`, `b`, `n`, `o`, `g`, `C`, `A`) stay as they are, as do the branch structure, the clamping through `AppHelpersKt.coerceInFloat` in the alpha cases, and the density scaling in case 2. Renaming the methods would be a separate and riskier step, because I would need to confirm what each one sets. The `getClass()` null check also stays. The comment in `ScopedContentAction` points out that it throws on a null receiver before any field is set, and that behaviour should not change.

The class file moves to match its new name. The other users need matching edits: the two casts in `BorderStrokeDrawAction`, the two `$this$graphicsLayer` casts in `ScopedContentAction`, and the `p1 as qh7` branch (case 24) in `MultiCaseMapper`. Inside `AnimationUpdater`, the cast appears in cases 0 to 5, 7, 8, 9 and the default. Case 6 doesn't use the cast in the parts I'm touching, but it still needs a look for any other use of the type. I also need to search the rest of the project for remaining `qh7` references, including reflective or string-based ones, because the compiler won't catch those. Any keep rules or serialization that name the class also need checking.

For tests, the goal is that behaviour is identical. A test should construct a `ComposeGraphicsLayerScope` and run `AnimationUpdater` for each `kindValue`. It should then check that the matching properties end up with the animated value. Specific checks should cover that case 5 and case 7 clamp the value passed to `b` into 0..1, and that the default branch calls `g(2)`. Passing a null context should still throw a NullPointerException. A compile of the whole module confirms that no stale reference to the old name remains.